On the beltline exception mark edit screen, triggering add or deal before the list adapter exists crashes the app with a null pointer exception. Both actions should quietly do nothing in that state, the same way they already skip sending when the adapter reports no data.

Right now add() and deal() both start by calling adapter.isNull() and return if it is true. That guard assumes adapter is always set. If either action fires before the adapter is assigned, for example from a toolbar tap while the screen is still loading, the call itself throws. Where adapter gets assigned and how early add and deal can be reached still needs a look, but the risk is real enough to guard against.

I'll make the existing early return also cover a null adapter. That keeps the meaning "nothing is sent without usable data" in one place, and it stops execution before list.get(4) and list.get(5) are read for the time comparison. The other option is to create the adapter earlier in the lifecycle. That is more invasive and wouldn't protect against some other path arriving too soon. Both methods need the same change. A test should call add() and deal() with adapter unset and check that there is no exception and no request.